The camera helper extensions on BaseCameraFragment no longer match the fragment they extend. They still call the old accessor-style members for the view model, the camera controller, the vibrator and the photo batch state. The fragment now calls these helpers once it starts, so the file has to build and behave against the current fragment, view model and controller API.

Right now collectCameraStates, observeCamera and captureBurst go through getViewModel() and getCameraController(), and read cameraStates, frames, photoState and vibratorUtils. BaseCameraFragment now exposes viewModel (a CameraViewModel) and cameraController directly. FrameHandler already uses viewModel.state, and the vibrator lives in vibratorHelper, which is nullable. I point each helper at the current members: liveState for the state flow, imageLiveData for frames, state.goalPhotoCount for the burst size, and requestCapture() for a shot. I also make vibratorHelper non-private on the fragment so the extension can reach it. Going through the fragment's properties, rather than keeping getter shims, keeps a single way in and avoids duplicating the delegate.

Because vibratorHelper can be null, I call vibrate with a safe call. A burst without a vibrator still captures every shot and only skips the buzz. The timing stays the same: one shot per goal count, a 300 ms delay after each shot including the last, and the frame observer tied to viewLifecycleOwner. A test should check that requestCapture runs exactly goalPhotoCount times, that the burst lasts at least goalPhotoCount × 300 ms, and that it completes when vibratorHelper is null.